The app's main activity no longer exposes the shared custom font under its old field name, so the themed list adapter's refresh code no longer compiles. After a theme change, item titles should still refresh using the user's chosen custom font, matching the rest of the UI.

When the theme changes, the refresh code switches on getItemViewType(position). For view types 0 and 1, it sets the title's typeface from MainActivity.typeface, then reapplies the text colour and checkbox background. For type 1 it also reapplies the three-dot icon. That field has been renamed to MainActivity.customTypeface, and ItemAdapter, TabGridAdapter and DialogItemView now read the new name. This subclass is the remaining caller I need to update here. I could keep an alias under the old name on MainActivity, but that leaves two names for one piece of state, so I'll point both cases at customTypeface.

Unlike ItemAdapter's creation path, this refresh has no null guard around setTypeface. I'm only changing the reference here, not that behaviour. Any leftover references to the old name in other files still need a look. A test should check that after a theme refresh, rows of type 0 and 1 show the same typeface as MainActivity.customTypeface.